Title and description length limits are hardcoded as literal numbers in each wiki, chapter and article DTO. Changing a limit means editing several places, and they can drift apart. The limits should come from one shared place so every DTO applies the same bounds.

Today CreateOrUpdateWikiDto checks title with @field:Size(max = 250) and description with @field:Size(max = 400). The chapter and article DTOs repeat the same 250 for title. Nothing ties these numbers together, so a change to the title limit in one DTO can quietly leave another behind. I plan to reference constants on WikiController, MAX_TITLE_LENGTH and MAX_DESCRIPTION_LENGTH, from every DTO. They probably live in the controller's companion object because the controller or other code already needs them. Annotation arguments must be compile-time constants, so they have to be declared const val.

The KDoc comments still state 250 and 400 as literal numbers. These will go stale if the values change, so they need a look. Pointing the model package at a controller class is a slightly odd dependency direction, but it keeps a single definition. A test should confirm that a title one character over MAX_TITLE_LENGTH is rejected and one at the limit passes, and the same for the description.